Code that calls `User.getCurrentUserId()` and `User.getCurrentUser()` as plain functions does not compile against the `User` companion, which only offers a `currentUserId` property. Both calls should work, from Kotlin and Java, and return the same values as today, without rewriting every call site.

Today the `User` companion has a `@JvmStatic val currentUserId`. Its getter reads `USER_AUTH_KEY` through `SootheApplication.getString`, parses the stored value, and returns -1 when nothing is stored. Kotlin callers can only read this as a property, so calls written in the function form `getCurrentUserId()` fail, and there is no `getCurrentUser()` at all. Rewriting every call site to property access is possible, but the callers probably assume the getter style. The new application class uses the same pattern for `sootheComponent`, so I'll follow it here.

The catch is that the property's getter already compiles to a JVM method named `getCurrentUserId()`. An explicit function with that name would clash with it. I'll give the getter a different JVM name with `@JvmName`. Then I'll add `@JvmStatic` functions `getCurrentUserId()`, which delegates to the property, and `getCurrentUser()`, which delegates to the existing `getUser()`.

Java callers still reach `getCurrentUserId()` with the same behaviour, and Kotlin property reads are untouched. The renamed getter should not gain callers of its own.

A test should check three things:
- `getCurrentUserId()` returns -1 with no stored key.
- `getCurrentUserId()` returns the stored integer otherwise.
- `getCurrentUser()` matches what `getUser()` returns.